In the location search, which also appears when setting up a widget, favourites are listed above the search history. When I long-press a history row and choose to delete it, the stored history does not lose the entry I picked. Because the visible position and the stored position no longer line up, a different entry can go instead. Deleting a history row should remove exactly that place and leave the others alone. The widget configuration test should cover this, so the problem cannot come back unnoticed in that flow.

Today the widget configuration test in WidgetsTest stores Kazan (4364) as a place and places the 4x2 and 4x3Ext widgets. It opens ActWidgetSettings with the configure intent, confirms the dialog, and then selects Kazan through onSelectedFindLocation. It never touches the history list. In FragFindLocations, the itemDeleteFoundLocation handler now finds the stored history entry by the location ID of the adapter item, not by list position, because favourites are shown first. Nothing in this test checks that behaviour yet, and the widget settings screen is a second host of the same fragment.

Before opening the settings activity, I save a history of two GMWeatherData entries with location IDs 1 and 2 through saveFoundList. After the dialog closes, I get the FragFindLocations from R.id.pref_content and long-press position 2. Then I choose itemDeleteFoundLocation with AppDriver.choosePopupItem. The favourite comes first and the history follows, so position 2 should be the history entry with ID 1. The earlier rows are probably the favourite and possibly a header, which still needs a look in the adapter. That is also why a plain index into the stored list goes wrong. The assertion that pins the behaviour is that the first stored entry afterwards has ID 2. That means ID 1 is gone and ID 2 is kept. I check the stored list, not the adapter, because the stored list is what persists.

The history is saved on each loop pass, so both widget providers start from the same two entries. The existing selection of Kazan and the rest of the test stay as they are. This needs imports for ArrayList and FragFindLocations.